The Guidebook serializer is hard to follow because of unclear names. The "encode defaults?" check takes no element index, so keyPhrases and tips appear to share one answer, and the empty-list fallback has an opaque type. The code should read as ordinary kotlinx.serialization, with each field's default decision explicit, so the skip-when-empty logic can be checked.

Today the constructor fills in absent keyPhrases and tips with t_2.e, declared with the unclear type t_2. In serialize, each field is written only when composite.y(descriptor) is true or the value differs from that empty list. The same index-free y(descriptor) call guards both fields, so a reader cannot tell which element is being asked about. I want the standard CompositeEncoder call shouldEncodeElementDefault(descriptor, index), with 0 for keyPhrases and 1 for tips, matching the indices passed to encodeSerializableElement. If the format gives different answers per element, each field then gets its own. I am typing the local as List rather than t_2, since it is only compared with Intrinsics.areEqual and assigned to List fields. I am keeping the t_2.e reference itself, because equality with it is what the round-trip comment relies on.

The same renames belong in the sibling serializers: CustomLesson, GuideTip, TranscriptTurn and Word. That covers beginStructure/endStructure, decodeElementIndex, the decode*Element calls, shouldEncodeElementDefault with the right index, and checkNotNullParameter. A test should check three things. Empty lists are omitted and decode back as empty. Non-empty lists are always written. With encodeDefaults on, both fields are written even when empty.